In the detail screen's content list, rows sometimes show black text when they should use the normal content color. This happens after scrolling, when a recycled view that was once a title row is reused for an ordinary row. Every non-title row should always show the standard detail text color, so titles and content stay visually distinct.

In onBindViewHolder of DetailContentAdapter, only rows with item.setAsTitle get a color: tv1 and tv2 are set to Color.BLACK. Nothing resets the color for other rows. RecyclerView reuses holders, so a holder once bound to a title keeps black text when it is rebound to a normal row. The fix is to give the else branch an explicit color as well. Caching the original color per holder would also work, but resolving one named color resource is simpler and predictable. I fetch it through ContextCompat.getColor using holder.itemView.context, which also works on older API levels.

This needs a color resource named detail_content_text. It probably should match whatever the item layout uses now, so the layout may need to point to the same resource. That still needs a check. A test should bind a title item and then a non-title item to the same holder, and assert that both text views end up with the resource color, not black.